The playlist manager has three problems. A cancelled expand keeps running and can replace the playlist on screen. A load that fails leaves no error status behind, so the UI cannot tell the user anything. If a flush fails while saving, the stream stays open. Cancelling should drop the expand and keep the shown playlist, failures should be recorded, and the file should always close.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. The following else-if, which tests currentPlaylist != null, is skipped, so the chain already ends there. Even so, the rest of the method after the chain probably still runs, which can replace the current playlist after a cancel. I'll return immediately once the cancel is reported. That is simpler and less error-prone than guarding every later step on the flag. In the load path, a FAILED state is folded into the same silent branch as a cancel. I'll set ERROR_LOADING only for FAILED, because the cancel already records its own status elsewhere. In the write's finally block, a flush that throws skips close(). Nesting close() in a finally around flush() ensures it always runs.

The existing cancel test should grow into one that queues LOAD, EXPAND, and CANCEL against a pipe file. It should assert that both CANCELLED_LOADING and CANCELLED_EXPANDING are broadcast, that the final status is CANCELLED_EXPANDING, and that the previously shown playlist is untouched.